Several test classes each hand-roll the same walk from the main screen: tap a tab, tap a button inside it, wait for the next screen. LcJobsTest and ScJobsTest each keep their own version of this helper. These copies should become one shared, reusable step in the common test base so the tests stay consistent and short.

Right now HolidayJobsTest's openHolidays logs in through loginToMain, then clicks R.id.rl_more and R.id.iv_day on MainActivity directly and calls next for HolidayActivity. AnualJobsTest, CmpInfoJobsTest, ManagerJobsTest and Wk52JobsTest repeat that shape with other buttons. ScJobsTest has a public static tab(main, tab, button, next), and LcJobsTest has a narrower one fixed to rl_apply. The ScJobsTest version is the better one. It asserts that performClick succeeds on the button found under R.id.content_frame, so it checks that the button really lives in the tab's fragment. I move it into AppTest so every subclass inherits it, and I drop the two local copies.

LcJobsTest's calls then have to pass R.id.rl_apply explicitly. Each "more" opener collapses to a single tab call, and the MainActivity import becomes unused in those files. One behavior difference: the new path looks the button up under content_frame, where the old code clicked it on the activity. So these tests now also fail if iv_day or the other buttons are missing from the tab fragment. That is a stricter check, and I want it.